The broadcast receivers in the Audio23803 screen are cluttered with leftover noise. There are local variables that copy `activity` and are never read, and some locals have the meaningless name `nube`. This makes the receivers harder to read and to review. The code should be cleaned up so that each receiver's logic is easy to follow, with no change in behaviour.

In the playlist manager receiver, several spots assign `activity` to locals such as `audio23803`, `audio23803_1` and `audio23803_2`. Nothing ever reads them. The code next to them always calls `activity` directly, for example `activity.updateSeekBar()` and the blinker check. Removing these assignments therefore cannot change behaviour, since they have no side effects. The status-handling branch parses the extra with `PlaylistStatus.valueOf(status)` into a variable named `nube`, and the switch runs on it. I'll rename it to `playlistStatus` so the switch reads naturally. The comment says valueOf throws on an unknown status and that only ERROR_EXPANDING clears the spinner. That behaviour stays exactly as it is. I'm not adding a guard, because this is a cleanup only.

The same pattern appears in the sibling receivers, so I'll fix them together to keep the package consistent. The audio cache receiver's `onReceive` ends up empty. In the audio service receiver there is an else branch that holds only a dead assignment, and it goes away. The now-playing-text `nube` becomes `nowPlayingText`. I need to rename every use, including the reassignment to `""` and the `setTrackTitle` call, or the code won't compile. No test needs new assertions. The existing receiver behaviour should still pass, and the key things to check are that the seek bar, blinker and spinner updates fire under the same conditions as before.